Callers that want a friend's profile from FriendInformationInterface have to use its own entity callback and handle the result code themselves. Some callers only work with Volley-style Response.Listener. They need a way to get the FriendInfo directly, or nothing when the request fails.

Today getFriendInfo takes a target_id and a BaseInterface.HttpResponseEntityCallBack<FriendInfo>, which delivers code, msg and data. Any caller holding a Volley Response.Listener has to write its own adapter and repeat the success check each time. I want an overload that takes target_id plus a Response.Listener<FriendInfo> and delegates to the existing method. Code 0 hands over the data, and every other code hands over null. Reusing the existing request keeps one network path and one place for cancellation via destroy(). The listener only ever sees a FriendInfo, so the message is dropped.

One edge case: on success the data itself may be null, so listeners must treat null as "no info" and not assume it means an error. The Volley Response import needs adding. A test should check that code 0 passes the entity through, that a non-zero code gives null even when data is present, and that the listener is called exactly once per response.